Several screens that host a web view compare the permission request result against a bare literal `1` instead of the shared request code the web view uses for camera and file access. This makes the link implicit and fragile. Each screen should match on the shared request code, and its documentation should describe where the code is actually checked.

In this community fragment, `onRequestPermissionsResult` calls `webView.onPermissionsGranted()` only when `requestCode == 1`. Other codes are deliberately ignored. The sponsor fragment and `WebViewActivity` hard-code the same `1`. There is already a named request code, `CAMERA_AND_FILE_ACCESS_PERMISSION`, in `Constants.Webview`, and its value is 1. Its comment still says it is checked only in ArticleActivity. The web view probably requests permissions with that constant, so if someone changes it, these literal checks break without any warning.

I'll import `Constants` here and compare against the named constant. I'll do the same in the sponsor fragment and `WebViewActivity`, and reword the constant's doc comment so it refers to the screens that show a web view. Behaviour stays the same because the value is still 1. I'm not adding a shared base handler, since each screen overrides the callback with a slightly different signature. A test should check that a result carrying this request code triggers `onPermissionsGranted`, and that any other code does not.